The recordings tests cover sorting, deleting a single recorded show by swipe, and some series handling. Two user-visible behaviours are still untested. The first is that a recording the box finishes after the recorded list is on screen should show up once the user refreshes. The second is that a whole series can be deleted by swiping its row in the series list, and that the remaining series can be cancelled from its details overlay, with both the box and the app's own state ending up empty. These flows are easy to break without anyone noticing, so each should have a test.

The existing test for sorting and deleting a recorded show does its swipe inline. It reads the row's position on screen, takes the row's vertical middle, and sends the list a touch down at x 300 and a touch up at x 50 on that line. Then it clicks the row's deleteButton. I now need the same gesture in the series list, so I'll move those steps into a small private static helper that takes the ListView and the row, and have the existing test call it. ExpandableListView is a ListView, so one helper serves both lists. I'm reusing the exact gesture so that nothing about how a swipe is recognised changes.

For the refresh test I put one recording on the fake box, open the recorded tab and refresh until the list has one child. Then I add a second recording on the box. The step that needs care is the second refresh. If it fires while the first request is still in flight, DVRManager will probably merge it into that request or drop it, and the test would fail for the wrong reason. So before clicking refresh again I wait for DVRManager.hasRecordingsRequest() to return false. The test then waits for two children and checks that both titles, "Café Society" and "The Harbour Detectives", appear in the list's texts. That proves the new recording arrived through the user's refresh and not because of some earlier state.

For the series test I add two series on the box, then wait for two rows in the series list and four recordings in DVRManager. I don't know which series the list sorts first, because priority order decides that. So I record whether row 0 contains "The Evening Report" and swipe-delete that row. Afterwards I check that the box has one series and one recording left, that the list has one child, and that DVRManager has one series and two recordings. The deletion should take the series' scheduled recordings with it. I then tie the earlier flag to which series disappeared from the box, using the identifier that addSeries returned for the news series. That way the test holds whichever order the list uses.

Next I click the remaining row. That starts an OverlayActivity, which I build from the intent the main activity started. I wait until btn_showing_cancel exists and is shown, then confirm through the existing confirm helper. The end state should be that the box has no series and no recordings, and that DVRManager's recordings list is empty. These overlays may interact with statics the way the guide tests do, so later tests need watching for that. This test builds only one overlay and relies on the base class for cleanup.

There is a side issue that probably matters here. ImageCache walks its synchronized listener set while it notifies listeners. A listener that re-registers during that callback would change the set mid-iteration. Iterating over a copy of the set avoids this, and that fix is part of the same work.

What the series test pins down after the swipe is the end state on both sides: the fake box's maps and DVRManager's lists, together with the visible child count. Checking only the UI or only the model could pass while the other is stale. The wait after the swipe combines all of these in one condition, so asynchronous updates don't produce flaky half-checks.